Some home feed tabs, such as 新闻, 政策法规, 预警, 问答 and 园区, can show rows that take up no space, so a tab looks empty or broken even when items loaded. Every feed tab should show its items as visible rows.

Right now the home feed test only checks the tab names in order and that the first pane is a TjFragment. Nothing checks what the other tabs actually draw. A row that lays out at height 0 still counts as a child of the RecyclerView, so checking only for rows would still pass. The cause is probably a row layout or view type that measures to nothing for some item kinds. I still need to look at the adapters and layouts themselves to find it and fix it.

I'll extend the test to go through the channel codes XW01, ZCFG01, JCYJ01, wenda and yuanqu. Some panes are a CommonInformationFragment themselves. Others wrap one as a child, as the law pane does around its list, so the test has to handle both. For each tab it should assert that the recycler has children, and that each visible child's height is greater than 0. The message should name the code and the row index, so a failure points at the exact tab and row.